Several screens that build wheel pickers from dictionary data (work nature, minimum experience, education, provinces and cities) declare the results of `DictionaryDao` lookups as lists of one exact element type. The dictionary layer needs the freedom to hand back lists whose elements are a more specific type than the one each screen names. The exact declarations block that and break or warn as soon as it happens. Every caller should accept those results without caring about the concrete element type. The picker contents, their ordering and the province/city fallback behaviour must stay exactly as they are today.

Today this activity declares each lookup result with an exact type. It uses `List<JobPropertyItem>` from `listExperienceTypes()`, `List<ExperienceItem>` from `listMinExps()`, `List<DegreeItem>` from `listEducations()`, `List<ProvinceItem>` from `listRegions()` and `List<CityItem>` from `listByFirstName(...)`, both when the dialog opens and when the province wheel scrolls. Every one of these lists is only iterated, and each element's `getName()` is copied into a `List<String>` that backs a wheel adapter. Nothing is ever added to the dictionary lists. Because Java generics are invariant, an exact declaration only compiles if the DAO returns exactly that element type. That is the constraint I want removed, so the DAO can return lists of a more specific element type. Whether its signatures change in this same step still needs a look.

The fix at the call sites is to declare each local as `List<? extends X>`, keeping the same `X` the code already names. The read-only use is exactly what an upper-bounded wildcard allows, and the enhanced for loop can still type its variable as `X`. I could instead cast, suppress unchecked warnings, or copy each result into a new `ArrayList<X>`. Casting hides real mismatches, and copying adds allocation on every province scroll for no gain, so the wildcard is the cleanest choice. The same pattern shows up in `CareerObjectiveActivity`, `PersonInfoActivity`, `JobIntentionActivity`, `UserInfoActivity` and `HREditCompanyInfoActivity`. Each of them names its own element types (`Province`/`City`, `ProvinceModel`/`CityModel`, `DictItem`), so every file changes in step, and any other caller of these DAO methods needs checking too.

The edge cases I want to keep intact are the ones that touch indices. Experience and degree lists put "不限" first, so a real entry starts at index 1. The province index is clamped with `currentIndex < 0 ? 0 : currentIndex`, so an unknown province falls back to the first one and loads its cities. The scroll handler clears `mCity` before refilling it. None of this depends on the declared element type, but I'll keep the loops untouched so the ordering can't shift. In `UserInfoActivity` the city variable is declared before it is assigned in branches, so its wildcard declaration has to work for every assignment.

Testing mostly comes down to the build succeeding with no new unchecked warnings at these sites. Beyond that, a test should fix the behaviour. Opening each picker should yield the same names in the same order, with "不限" at index 0 where it was. An unrecognized province should still select index 0 and show that province's cities. Scrolling the province wheel should replace the city list rather than append to it.